In the search results adapter's getView, the view-holder local variable has exactly the same name as its class, BookSearchHolder. Every access like BookSearchHolder.bookName reads as a static field on the type, which makes the method hard to follow and easy to misedit. We are cleaning up naming across the adapters and helpers, and this spot should follow ordinary Java conventions, with a lower-camel-case local that is clearly distinct from the type. Nothing the user sees should change: the same rows, text, prices and cover images must appear.

Right now getView declares a local called BookSearchHolder of type BookSearchHolder. When convertView is null it inflates activity_shp_search_item, builds a new holder, fills in bookName, salePrice, bookPic, storeId, author and listPrice with findViewById, and stores the holder with setTag. Otherwise it pulls the holder back out with getTag. After that it fills the text fields from the ShopSearchBookInfo at the given position, builds the cover URL with ImageUrlBuilder, and passes the ImageView to ImageLoader. Java resolves this correctly because the name means a type in the declaration's type, the new expression and the cast, and a variable everywhere else. To a reader, though, it looks like static access, and an IDE or a careless edit can trip over it.

The cause is only the name. It does not match the lower-camel-case convention for locals, and it shadows the class name in a way that hides intent. The same cleanup covers other places: a constructor parameter named ShoppingCartEntity in the cart adapter, a local named List in IMLoginHelper, a float called temp that becomes couponPointBalanceTotal, and a parameter misspelled brooks. This case fits that pattern.

The code offers a few options. I could rename the class, but it is probably referenced beyond this method, and the type name is already fine. I could use a short name like holder, which other adapters seem to use. I'm choosing bookSearchHolder because it is the type name in lower camel case, which keeps the link to the class obvious and stays within one method. It is a local-only rename, so no signature, layout or other file is touched.

What matters is catching every use. That means the declaration, the new-instance assignment, the six field assignments, setTag, the getTag branch, the five setText calls, and the displayImage argument. If one is missed, it will either fail to compile or still point at the type, so the compiler catches most slips. The cast (BookSearchHolder) and new BookSearchHolder() must keep the capitalized type name. Behaviour stays the same, including the "￥ ", "作者:" and "定价: " prefixes and the call to getIsbn().toString(). The comment about that call throwing on a null ISBN, where the cart adapter gives "null" instead, points to a separate issue that deserves its own look. I'm not addressing it inside a rename.

A test should show the rename is neutral. Bind a row with a fresh convertView and check that the name, sale price, store id, author and list price text match the entity. Then bind again, passing the returned view back as convertView, and check that the same holder object comes back from getTag and the fields update for the new position. It is also worth checking that displayImage gets the holder's bookPic ImageView, so the image path still targets the recycled row's view.